Activities such as the notice list switch on bare numeric message codes (2022, 2023, and so on) in their handlers. Nothing ties those numbers to the request that produced them. Each handler should match the named success and failure codes the logic layer uses, so the pairing is readable.

At present NoticeListActivity's handleStateMessage matches msg.what against literal 2022 and 2023. On 2022 it replaces noticeInfoList with msg.obj and notifies the adapter. On 2023 it shows msg.obj's text, or the default "获取数据失败" when there is none. The numbers are magic values. If the logic side ever renumbers its codes, this switch silently stops matching. I want the cases to refer to the named constants in the utils Constants class, GET_NOTICE_URL_ACTION_SUCCESS and GET_NOTICE_URL_ACTION_FAILURE. I assume these are the same codes NoticeLogic sends, but that still needs a check. They have to be compile-time constants to be legal case labels.

Behaviour should not change, so each constant must equal the literal it replaces. The comments that mention 2022 and 2023 will stay accurate as long as that holds. The same substitution is needed in the other activities that switch on literal codes. A test should send each named code and confirm that the list updates on success and that the failure path shows the right text, both with and without an error object.